The view-binding classes look up views through a project-local helper in the unnamed package. That duplicates what ButterKnife's own internal utilities already provide. Binding should go through ButterKnife's standard lookups so that every binding class behaves the same way and one less in-house utility has to be kept.

In ArtEditorActivity_ViewBinding, the constructor loops over ivBackArtEditor, ivArt1 and ivArt2. It calls Views.find with the description "method 'onViewClicked'", attaches an ArtEditorClickListener and adds each view to clickViews. The other binding classes follow the same pattern, using Views.find, Views.findTyped and Views.castView. These map onto Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView in butterknife.internal, and the arguments keep the same order. I'm switching to those rather than keeping a wrapper, because the wrapper adds nothing, and the library version reports missing views with the same description strings.

In this file, only the import changes and the one call inside the loop. The ids, the message text and the listener wiring stay as they are. MainActivity, ShareActivity, MyGalleryActivity and the two adapter ViewHolder bindings need the same substitution. Once no class uses unnamed.Views, it can probably go, but I still need to check for other callers. A test should inflate each layout and confirm that the views resolve and the click listeners fire. If a required id is missing, the lookup should still fail with an error that names the field or method.